Many of our Robolectric tests trigger buttons, list rows and dialog options by firing their click listeners directly. That bypasses what a real user runs into: a tap on a view that is disabled, hidden or detached would still "succeed" in the test. So a flow can pass even when the control it relies on cannot actually be pressed on screen. Taps in the refund, ledger, settlement, merchant and rewards tests should behave like a user's tap, and fail clearly when the target could not be tapped, so the tests vouch for what users can actually do.

Right now the tests call `performClick()` on whatever view they find: a row from `getChildAt(row)` in a RecyclerView, `tvOk` on the refund screen, `lly_check_order`, dialog children such as `tv_ok`, and so on. `performClick()` calls the listener whatever the view's state is. In the refund test we run `assertTrue(refund.findViewById(R.id.tvOk).isEnabled())` by hand before clicking. That shows the gap. Only that one spot guards against a disabled button, and every other click trusts that the view is usable.

The cause is simple. There is no shared idea in the suite of "tap this the way a person would". Each test reaches for the raw View API. I want one helper, `Steps.tap(view)` in `app.fhb.cn`, that every test uses. It can check the things a finger depends on before it clicks, and report a readable failure naming the view when it refuses. Writing inline assertions before each click would mean copying the same checks into dozens of places, and they would drift. Dispatching synthetic MotionEvents is closer to reality. It is fragile here, though, because Robolectric layouts are often not measured; the merchant-switch test has to call `measure` and `layout` itself just to get children. A state check followed by the click seems the right middle ground.

There are edge cases I have to handle. `findViewById` and `getChildAt` can return null when a row has not been bound yet. The helper should fail with a clear message rather than an NPE deep inside. Views inside dialogs live in another window, so any "is it shown" check has to walk up from the view itself, not from the activity. Rows in RecyclerViews are tapped on the item view or on an inner container like `cardView` or `rllItem`. I should not demand `isClickable()` so strictly that item views with a plain listener get rejected. I need to check how those adapters set their listeners. Parents that are GONE or disabled also count, so visibility should be judged on the whole chain.

Beyond this file, the same swap happens in the settlement, merchant-record, ledger, merchant-switch and rewards/income tests, each except the merchant-switch test with an import of `app.fhb.cn.Steps`. There are probably more test files with direct `performClick()` calls that should move over too. The existing `tap(screen, id)` helper some tests already use may also want to route through the same logic; that still needs a look.

For testing, the existing flows must keep passing unchanged once they use the helper. That covers the refund password retries, the full refund request body, and the navigations via `Screens.follow`. Passing confirms every tapped control really is usable. I would also like a small direct test of the helper: tapping a disabled view, a GONE view, or a view under a GONE parent fails, while tapping an enabled, visible view calls its listener exactly once.